When a Seed rune runs out of runic energy, the player is told "Your Seed has stopped growing", but the guardian's scheduled task keeps running and its queued jobs stay in place, so the seed goes on ticking. The anchor's bounding box is also built from the rune's own owner field instead of the player who triggered it. The seed should truly stop on energy failure, and the box should use the triggering player.

Right now the NotEnoughRunicEnergyException handler only messages the owner. The failing job then removes itself, so it is not retried forever. The guardian's repeating task and the rest of jobQueue are left alone, though. The other queued jobs keep running each tick and probably fail the same way. To really stop, the handler has to clear jobQueue and cancel the scheduled task with Bukkit.getScheduler().cancelTask(threadID). The catch sits inside a job, so the job needs the guardian's task id. Starter jobs are made in the anchor-found path before the guardian is scheduled, so their threadID is not set then. I'll set work.threadID = threadID in the guardian's loop over the cloned queue, just before work.run(). That way every job runs with the right id. Because the loop goes over a clone, clearing jobQueue partway through does not break the iteration. The cloned jobs left in that pass may still run once, though.

Separately, AnchorBoundingBox is built with owner, and a comment points that out. At that point whom is the player who found the anchor and got the message, so I'll pass whom and drop the comment. A test should check that an energy failure empties jobQueue and cancels the task id, and that starter jobs get the guardian's id before they run.